The launcher test that starts the app under Robolectric builds its own fake ActivityManager process entry to mark the app as foreground. That duplicates what the shared test base already does. Both should set the foreground state the same way, from one place, so they cannot drift apart.

Right now AppTest has a protected instance method, setForeground(boolean). It builds a RunningAppProcessInfo for the app's package and pid, sets its importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and hands it to the shadow ActivityManager as the only process. LaunchApp does not extend AppTest, so it repeats the same three lines inline with the foreground importance. That is why it needs the ActivityManager and Collections imports. I could make LaunchApp extend AppTest, but that would pull in the base class's whole setup: server, Config.baseUrl, lifecycle reset and media player shadows. That is more than a launcher wants.

Instead I make the method static and package-visible, and pass the Application in explicitly. The class's own setup then calls setForeground(app, true). LaunchApp calls AppTest.setForeground with its RuntimeEnvironment application and drops its now-unused imports. BackgroundTest's two calls pass app too. Behaviour doesn't change, so the existing background tests already cover it.